After confirming uninstall in the APK list screen, the list reloads immediately, while the system uninstall screen is still open. The uninstalled app can therefore stay in the list. The list should refresh after the user answers the system uninstall prompt, so it reflects what is actually installed.

Today the uninstall confirmation in ActivityApk builds an intent with a "package:" URI for the chosen app's getPkgName() and calls startActivity. That call returns at once. The code then clears appList, calls notifyDataSetChanged and goes on to reload, but the system uninstall screen is still showing, so the package is probably still installed when the apps are read again. Nothing reloads the list once the user comes back, so a removed app can linger until the screen is reopened.

I'll launch the intent with startActivityForResult and a request code of 1, and override onActivityResult to call super and then getAppInfo(). I won't inspect resultCode, because the uninstall screen may not report a useful result. Reloading on every return is cheap, and it also covers the case where the user cancels. The existing immediate reload can stay as it is. A test should check that after returning from the uninstall screen, an app that was removed is gone from the list and a kept one is still there.